On the CRM screen, pressing the system Back key or the toolbar Up arrow misbehaves when one or more of the tabbed web views has never been shown. Back should step back through whichever web view has history and otherwise leave the screen normally, no matter which tabs the user has opened.

In onBackPressed the activity checks the static webView fields on DownLineFragment, NetworkView, ClubViewFragment and ShowOverViewFragment in that order and calls canGoBack on each. Those fields are probably only assigned once each fragment creates its view, so a tab the user never opened leaves its field null. Calling canGoBack on it then throws. The surrounding try presumably catches that, but the rest of the chain is skipped. So if, say, the downline web view was never created, Back never reaches the later views or the fallback that logs the back stack count. The home-item handler has the same problem with NetworkView.webView, which can prevent finish from running.

The smallest fix is a null check before each canGoBack, so a missing view counts as "cannot go back" and evaluation moves on to the next one. I am leaving the static-field design as it is, because restructuring how fragments expose their web views is a larger change. Tests should cover Back with each tab never opened, Back with only a later view holding history, and Up when the network view does not exist.